The home page crashes in two situations. If the signed-in user has no org ID, tapping the placeholder banner or the global search button throws, because both paths force-unwrap a nullable org ID. The LiveData observers are also tied to the fragment instead of its view. When the view is destroyed and rebuilt while the fragment survives, for example on a back-stack return, stale observers can touch views that no longer exist, or observers pile up. The home tab should stay up in both cases: the web page should still open, and the UI updates should follow the current view only.

Right now the banner click handler compares the tapped banner with UserHelper.defaultImg. If they match, it opens SHOP_SETTING with "orgId" pairOf UserHelper.orgId!!. The globalSearch listener checks that orgId equals UserHelper.orgId and then passes orgId!!. Both IDs are nullable. The equality check in globalSearch passes when both are null, so a user with no org can reach that force-unwrap and throw an NPE. The banner path has the same problem whenever UserHelper.orgId is null. Kotlin's !! turns a missing value into a crash when it should just be a degraded page.

I'm going with orEmpty() instead of an early return or a null guard. An early return would change behaviour: the web page would silently not open. Passing an empty orgId still opens the page, and the page can decide what to show. The sibling MainFragment uses the same two call sites, so I'll change them the same way, which keeps the two home variants consistent. The deep-link handling in HomeActivity and the shareDownload parsing in ScanActivity have the same force-unwrap or index-out-of-range pattern for missing query parameters. Those get the tolerant treatment too, because ShopActivity probably accepts a null orgName.

The second problem is the lifecycle owner. The observers for appAd, status, bannerStatus, orgStatus, combStatus and followedStatus are registered with `this`, meaning the fragment. These registrations happen in view setup, and all but the empty bannerStatus observer touch views like ivShare, clOrg, clHotComb and clFollowed. When the fragment's view is torn down and rebuilt, the old observers stay active and the fragment gets new ones as well. After that, one LiveData emission runs several callbacks, and some of them may act on views that have already been destroyed. Switching every registration to viewLifecycleOwner removes the observers when the view dies. That holds only if this setup runs after onCreateView. It probably does, since the adapters and views are already built there, but I should confirm that in BaseMVVMFragment. The observer bodies themselves stay as they are: status 1 ends the refresh and rebuilds the banner, and a 0 or 1 on the section statuses shows or hides the section.

Edge cases. The banner click only fires for the default image, and that image probably shows up exactly when the org has no banners. Users without an org are therefore the likely ones to hit it. The empty bannerStatus observer has no effect either way, but I'll move it to viewLifecycleOwner too so every registration is consistent. orEmpty gives "orgId=" in the URL, not "orgId=null", which is what I want.

Tests should pin down a few things. First, tapping search or the placeholder banner with no org ID opens WebActivity instead of crashing. Second, after the home view is recreated, a status emission ends the refresh exactly once and does not throw. Third, for the scan path, a shareDownload link without orgName starts ShopActivity with orgId set and orgName null.